In the basket, after scrolling or refreshing, typing a quantity into one article's picker field can also act on an article the row showed earlier. Recycled rows keep reacting for those old articles, so typing triggers stale updates and error states. Each quantity field should react only for the article it currently shows.

When a basket row is bound, the quantity EditText gets a fresh SimpleTextWatcher built with holder.itemView, and onTextChanged and afterTextChanged call setDivisionErrorState. Nothing ever removes the earlier watcher. A recycled row therefore collects one watcher per bind. Each keystroke runs all of them, and some were built while the row showed a different article. This is probably why the field acts on stale articles and why the work per keystroke grows over time.

One option is to create the watcher once when the view is created and have it look up the current item through a tag. That means reworking how the watcher gets its context. The smaller fix keeps the per-bind watcher and stores it on the input under a tag such as R.id.textWatcher. On the next bind I remove the stored watcher before adding the new one. On the first bind the tag is null, and I believe removeTextChangedListener accepts null without complaint, but that needs a check. I also need to make sure the R.id.textWatcher id exists. A test should rebind one row several times and confirm that a single text change runs the watcher logic exactly once.